The EventBus import is aliased under different names in different files: EventDispatcher in the edit-user-name screen and EventHub in the chat-room span helper. That makes posting sites hard to search for and confusing to read. Every file should use the library's own EventBus name, with no change in behaviour.

Right now EditUserNameActivity imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It posts the "编辑资料成功" string through EventDispatcher.getDefault() before calling finish(). The chat-room image-span extension does the same thing under the alias EventHub when it posts SpanIconsLoadedEvent. Both aliases point at the same class, so the only problem is naming. A search for EventBus.getDefault() misses these call sites, and a reader might think they are separate dispatchers.

I'm dropping the aliases and using plain EventBus at each call site. I'm not adding a shared wrapper, because that would bring in a new indirection just for a rename. The posted payloads, the order of posting before finish(), and the lastKey == key guards all stay the same. No test should be needed beyond confirming it compiles. Other files may still use aliases, so I'll grep for "EventBus as" across the project and fix any I find the same way.